Failure handling in the receipt renderer, and in the other runCatching-style blocks, goes through an opaquely named helper, F2_2.a and F2_2.b. Readers can't tell what these calls do. The code should plainly show that a caught error becomes a Result failure value.

In ReceiptRenderer, the image-building block catches any Throwable and stores F2_2.a(error) in result. The comment after it says a Result.Failure there counts as no image, so the area stays blank but keeps its space. The name F2_2 is unclear. The way it is used implies that F2_2.a wraps a throwable as a failure and that F2_2.b throws if a continuation result holds one. kotlin.ResultKt already exposes createFailure and throwOnFailure for exactly that, so I call those directly rather than renaming or wrapping the helper.

The same pattern appears in CameraTask, BondedDevicesLoader, BluetoothConnectTask, ReceiptPdfTask, BitmapBinarizer, TicketRepository and PrinterSettingsKt, including a comment that names F2_2.a. All of them need switching, and the O2.F2_2 imports need dropping. The behaviour should not change: a test should pin that a throw while building the image still yields a Result.Failure, so no image is drawn and its space is kept.